The passcode screens hard-code a limit of 5 wrong attempts, and request and result codes across the app are bare numbers. The attempt limit should live in one shared place so both passcode screens always agree, and changing it later means one edit instead of hunting literals.

In ConfigPassCodeChangeActivity, maxFailTime starts at a literal 5. The doc comment describes the countdown running 5→4→3→2→1, with the fifth wrong entry logging out. PassCodeActivity has its own literal 5 for the same purpose. Nothing ties the two together, so editing one would quietly make the change-passcode flow and the unlock flow enforce different limits. I'm pointing both at GlobalVars.PASS_CODE_MAX_MISTAKE_TIME, which keeps the value at 5. I'm leaving the field a mutable var that counts down, not reading the constant directly, because the decrement logic depends on that.

The comment's 5→1 sequence now describes the constant's current value. It will need updating if the constant changes. The same cleanup moves other magic numbers (request codes 130, 360, 500, 310, 700, result codes 600/610, stamp size 440f) into GlobalVars. Any matching onActivityResult checks have to switch to the same constant. A test should pin down that the fifth consecutive wrong passcode logs out and the fourth does not.